The upgrade and sell boxes of a selected tower sit above and below it. Rank 1's tutorial, though, points to the right of the tower. Towers near the screen edges can also need a different spot for a box. The boxes should sit on the tower's row, upgrade to the right and sell to the left, and move above or below only when there is no room at the side. Taps must hit exactly where the boxes are drawn.

Right now UI handles a release while a tower is selected by testing its own geometry. It takes a horizontal distance of at most 20 from the tower's x, and a vertical distance between 32 and 52. The side of the tower, above or below, decides between upgrade and sell. That copies the coordinates Tower.paint uses for drawing. If I move the boxes in paint and leave this alone, the hit test silently drifts. So Tower gets one method that returns each box's rectangle. paint draws with it, and UI tests the release point with Tools.inArea against the same rectangle. The placement and its fallbacks then live in one place. The fallback is for a box that would leave the screen: it moves above the tower, or below it when the tower is on the top row. I also move selectUnitReleased ahead of the box checks, so the selection ends first.

The test should pin down several taps. A tap right of the tower upgrades it. A tap above it now does nothing. A tap left of it sells. For a top-right tower, a tap below it upgrades and a tap to its left sells.